In `is_profile_ok`, the local that holds whether a profile counts as foreign has a one-letter name, `f`. That makes the validation hard to read next to the `foreign` field it partly comes from. It should have a descriptive name, and validation must behave exactly as it does today.

`is_profile_ok` works out a boolean `f`. It is true if the activity's `foreign` field is set, if the JSON has "foreign" equal to 1 (falling back to "isForeign" when "foreign" is absent), or if "isTaxFree" is 1. The method then uses it to pick between two checks. One uses `isForeignName` on the first and last names. The other uses `isName` on both names plus `isregisterNo` on "regno". After that come the phone, email, account and bank checks. `f` says nothing when it is read on the ternary line, and it sits beside a field whose name is almost the same, so the purpose of the branch is not obvious.

I'm renaming it `isForeign`, which matches the "isForeign" key and reads as a predicate. I'm avoiding `foreign`, because that would shadow the field the expression reads. The rename touches only the declaration and the ternary. Nothing outside the method refers to this local, and behaviour stays the same. Existing tests for foreign, tax-free and domestic profiles should still pass unchanged.